Parameter null checks in constructors like PairedChecklistItem go through the unclearly named helper Mc1.g. They should use the Kotlin runtime's standard null-check helper instead, so the checks read plainly and match the other classes being moved the same way.

Today the PairedChecklistItem constructor calls Mc1.g on label and on category before handing label, text, childIds, selected and enabled to super. The category argument is used only for that check and is never stored. The helper's name says nothing about what it does, and the same pattern appears across many classes in the package. I'm switching both calls to Intrinsics.g and importing kotlin.jvm.internal.Intrinsics. The call sites stay the same and only the owning class changes, so the argument order and message strings "label" and "category" are kept. I'm not adding a wrapper of my own.

Every file that makes these calls needs the same import, so this class is one of many getting it. I still need to confirm that Intrinsics offers a g with the same signature and throwing behaviour as Mc1.g. The inline comment naming Mc1.g will then be out of date. A test should check that passing null for label or category throws and names the parameter, and that valid input still sets description and hint.